ModeClickListener is written against unclear types and helpers. It takes an androidx.fragment.app.p_2, casts to PdfTabsFragment, and gets its colour through ResourceColors.getColor(pdfFragment.z(), …). The fragment it works with is now TopicFragment, a plain androidx Fragment, so the listener should use standard AndroidX types and calls. This keeps it compiling and readable alongside the rest of the quiz UI.

Right now ModeClickListener holds a p_2 as its fragment. In mode 0 it casts that to PdfTabsFragment and reads PdfTabsFragment.PERMISSIONS_STORAGE. It resolves R.color.color_brown through ResourceColors with an unclear z() accessor for the context. It then applies that one colour to drawView, opacityCircleView and the other preview circle so they match. The neighbouring code has moved to TopicFragment extends Fragment, and CategoryObserver already casts to TopicFragment and uses requireActivity(). So this listener's casts and helper calls no longer fit.

My plan is to type the field and the constructor as androidx Fragment. In case 0 I cast to TopicFragment and take PERMISSIONS_STORAGE from it. I fetch the colour with ContextCompat.getColor(requireContext(), R.color.color_brown). requireContext() throws if the fragment is detached instead of passing null. That's acceptable, because a click can only arrive while the view is attached. The calls that set the colour stay the same. The other mode cases probably still cast to old fragment names and need a look. Callers that build ModeClickListener must now pass a Fragment. A test should check that a mode-0 click gives drawView and both circles the same color_brown value.